The store-direct order list has three problems. First, every time the screen becomes visible it restarts loading from page 1, even if an earlier load is still running with its progress dialog up. This can cause duplicate or overlapping requests. Second, when a load fails the user gets no feedback: the dialog closes and the list just stays empty. Third, order codes sometimes show in grey on rows that should not be grey, because scrolled rows keep an old colour. The list should load once at a time, report a failure to the user, and colour each order code correctly.

In onStart the activity resets pageIndex to 1, sets isCanloadMore, clears orderList and then presumably starts a fresh request. This happens on every onStart, including one that fires while a request from onCreate or an earlier onStart is still in flight. The progress dialog is the only state that tells me a load is running: it is dismissed in OnFailure, and probably in the success path too. So I will return early from onStart when dialog is non-null and still showing, and leave the running request to finish. Adding a separate loading flag would mean keeping two pieces of state in sync. I will also update the comment so it describes the exception.

The failure callback dismisses the dialog and prints the stack trace, but shows the user nothing. I will add a long Toast there with the message "数据加载失败", so a failed load is no longer silent.

The colour bug is a view-recycling issue in the adapter's getView. When StoreDirectHelperUtil.isChangeOrderCodeColor is true, order_code is set to button_grey, but nothing resets it in the other case. A recycled convertView therefore keeps grey for orders that should use the normal colour. Hard-coding a reset colour would duplicate whatever the layout defines, so I will capture the TextView's own getTextColors() when the holder is first created and restore that ColorStateList in the else branch. That keeps the layout as the source of the default, including any state-dependent colours. It needs a new ViewHolder field and a ColorStateList import. Capturing the colour at inflation time is safe because no colour has been applied yet.

Tests should check that a second onStart while the dialog is showing does not clear the list or issue a new request. They should check that a failed load shows the toast. They should also scroll a list that mixes greyed and normal orders and confirm recycled rows show the right colour.